InviteAcceptActivity loads the channel avatar and broadcasts the accepted channel's room info through calls such as OooOOO_2.OooOo00(...).OooOOo(...).o0OO00O(...) and OooO0OO_2.OooO0OO().OooOO0O(...). From these names nobody can tell which image loader or event bus is being used. The screen should read in the plain public API of the libraries it depends on, the same way the other channel screens are being updated. That makes it maintainable and reviewable. Behaviour must stay exactly the same.

Today the activity does two things through opaque names. When channelImage is non-null, it builds a request against the application context for channelImage plus the 100x100 resize suffix from DeviceInfo.getResizedImageUrl. It sets child_icon_teacher_default_head as the placeholder and loads into headImage. After a successful accept, it parses a ChannelRoomInfo with ResponseParser.getChannelEvent and, if that is non-null, hands it to a singleton's posting method. Judging by the call shapes, and by the sibling screens CreateRoomActivity and AnchorChannelActivity moving to Glide and EventBus, these are Glide's with/load/apply/into with RequestOptions.placeholder, and EventBus.getDefault().post.

I'll replace each call one for one: Glide.with(HiyouApplication.getAppContext()).load(...).apply(new RequestOptions().placeholder(...)).into(headImage), and EventBus.getDefault().post(info). The imports change with them. I'm not wrapping these in a helper or changing the context used. The application context stays, even though an activity context would tie the load to the lifecycle, because that would change behaviour and this task is a readability move only. The null guards on channelImage and info stay as they are. The later post of a Runnable onto HiyouApplication is untouched.

Subscribers elsewhere must still receive ChannelRoomInfo through the default EventBus instance. Probably the same bus that AnchorChannelActivity registers with, but that needs a look. A test should check that a successful accept posts exactly one ChannelRoomInfo to EventBus.getDefault() and that an unparsable response posts nothing. It should also confirm that the avatar request uses the resized URL with the default-head placeholder.